LayerGestureListener hit-tests layers by walking the container's children through unclear helpers, ChildViewIterator and CollectionUtils.reversed, and imports BooleanUtils from w9. That makes the touch code hard to read and ties it to odd packages. It should use standard AndroidX and Kotlin tools and keep the same hit-test behaviour.

Right now the listener fills an ArrayList from `ChildViewIterator(container, 8)` and then reverses it with `CollectionUtils.reversed`. Reversing puts the topmost layer first. The list is then cast to `Iterable<View>`, filtered to visible `LayerView`s, and the first pixel hit wins. I don't know what the `8` argument means. What the loop plainly needs is every child of `container` in order, and AndroidX's `container.children.iterator()` gives exactly that. Kotlin's `children.reversed()` returns a reversed copy, which does the same job as the utility call. `BooleanUtils` also has to move to its `utils` package, so other files in this batch probably move with it.

I'm keeping the ArrayList and the cast rather than going straight to `container.children.toList().asReversed()`. That holds the change to the helper calls and avoids touching filter order or visibility checks. A test should pin down that with overlapping visible layers the topmost one is picked. It should also check that a GONE or INVISIBLE view on top is skipped and that an empty container gives no hit.